The main activity and its root screen cannot be driven from the app's view model as it stands. There is no timed splash at start. Screens cannot read the lock state or the current language as plain properties. Settings cannot change theme or language. Onboarding has no hook for "wallet set up" or "Keystone connected". Nothing asks for the notification permission once the app is unlocked. Several members the screens need are private.

A fresh install should show the splash and then the onboarding state. Choosing Russian should be what every screen reads. A restart with a wallet and PIN should open locked, with no splash over it.

Today AppViewModel builds its database, WalletService, BalanceService, NFTService and TonConnectManager. It wires the incoming-transaction and outgoing-confirmation notifications as inline lambdas over the application context, and launches StartupJob. The helpers the UI needs are shut away: walletService, checkInitialState and startUpdateCheck are private. Theme and language have no setters, and the splash has no state at all. The screens being written against this view model expect a wider surface, so the gap is in what AppViewModel exposes, not in its logic.

I keep the view model as the single owner and add thin accessors rather than pushing the repository, wallet service and DAO into every composable. The screens use different names for the same objects. languageState is currencyState under another name. preferences and nftSettings are both the repository, walletStore is walletService, and service() and contactStore() hand back balanceService and contactDao. Aliasing keeps one instance of each. Copying or wrapping them would risk two sources of truth. I make walletService, checkInitialState and startUpdateCheck public, and add checkForUpdates as the name the settings screen calls. tonConnectManager, selectedTab and updateInfoState become @JvmField so the callers that reach the fields directly get them without getters. lockState and isRussian become extension properties over getLockState() and isRussian(). A composable reading lockState then recomposes on change, and the test can read both as properties.

For the splash I add splashVisible, starting true, plus a coroutine in init that clears it after delay(1_500L). The preload screen covers the gap while the lock state is still unresolved. I do not tie the splash to checkInitialState. The splash is a fixed moment, and the lock resolution may finish sooner or later. Whether a locked restart suppresses the splash depends on how the root screen combines splashVisible with the lock state. That still needs a look, since the test expects no splash text 300 ms into a locked restart.

setThemeMode launches repository.setTheme. setLanguage launches a CurrencyApplyJob with the option, so the language passes through the same collector that fills currencyState. finishWalletSetup and onKeystoneConnected both end in completeOnboarding. finishWalletSetup takes an isRussian argument it does not use yet. onLockStateChanged takes a Context and an ActivityResultLauncher<String> and starts RequestNotificationPermissionCoroutine in viewModelScope through a launch helper and a launcher wrapper whose names are unclear. I want it to ask only once the app is unlocked, so the prompt never lands over the lock screen or onboarding. The two notification callbacks move into IncomingTransactionLambda and TransactionConfirmedHandler. They capture the application context and the view model, so no Activity is held past its life.

Other files move with this. The push-registration filter reads WalletEntity.hasPrivateKey, and some screens read an address, so WalletEntity needs both. hasPrivateKey means neither watch-only nor Keystone, and address is the primary address. RootScreen switches on LockState, and the update dialog takes the view model for its Later action.

The test should pin the start through the launcher. Early on, the splash text "Nimbra" is on screen. After the delay, lockState is Uninitialized and the splash is gone. setLanguage(LanguageOption.RU) makes isRussian true once the collector has run. Seeding a wallet with a PIN and restarting gives LockState.Locked with no splash over it.